The recursive name lookup in EBPParser walks the connections of every schema in the project at once. Node indices are local to each schema, so an index from one schema also matches unrelated connections in others, and names from the wrong schema leak into the results. A walk should stay inside the schema the start node belongs to, so that nodes in later schemas are named correctly.

Right now `recursive(Project p, int nodeIx, int dir, int depth)` takes the first `Schemas` of the project and loops over every `Schema` in it. For each one it scans that schema's first `Connections`, matching `startNodeIx` or `endNodeIx` against `nodeIx`. The javadoc says indices below a schema's component count are components, and higher ones are portal nodes offset by that count. So an index means something only within one schema, yet the loop treats it as global. In the existing test, the nameless node 1 in the engine room shares its index with the Cabin Module's id. A walk starting in one schema can therefore hop into another schema through a coincidental index.

The code itself suggests two ways to fix this: filter inside the loop, or have the caller name the schema. I'm taking the second and adding a `Schema` parameter, because the caller already knows which schema the start node lives in. The loop over `schemas.schemas` then goes away and only `schema.connections.get(0)` is walked. The recursive calls have to pass the same schema along, and every other caller of `recursive` probably needs updating too. The existing test should pass the engine room schema, `p.schemas.get(0).schemas.get(0)`, and still get "Bilge Pump" and "Main Module" after the sleep. A new test should start from node 1 in the second schema with `dir` 0 and expect exactly "Cabin Module".